The playlist manager classes send their local broadcasts (loaded, expanded, saved, error) through a broadcast manager whose type and methods have short, unclear names such as `a(...)`. They do not say what they do. The sibling playlist managers are being moved to the support library's named `LocalBroadcastManager` API. This class should follow so that every broadcast call reads as sending a broadcast and builds against that API. The intents themselves must not change: same actions, categories, extras and order. Receivers listening for these playlist events should notice no difference.

Each place in this class that tells listeners about a playlist event builds an Intent. It sets an action such as the `PLAYLIST_SAVED` one, adds the default category, and puts in the filename, playlist id or status extras. It then hands the Intent to `this.broadcastManager.a(...)`. The error/status helper that adds the playlist id only when it is non-null, `broadcastPlaylistSaved`, and the branches in the load and expand paths all use this single-letter method. Its meaning is unclear from the name. Two of the sibling managers are switching their field to `LocalBroadcastManager` and getting it from `LocalBroadcastManager.getInstance(this)`, and all of them are calling `sendBroadcast`. That tells me `a` is the send call, and the short name no longer fits once the field type changes.

The fix is a rename at each call site to `sendBroadcast`, with the Intent argument unchanged. I won't restructure the broadcasts into a shared helper, even though the repeated Intent building invites it. Keeping this change mechanical keeps it easy to review and matches what the other managers do. The field declaration and its initialisation in `onCreate` probably need the same move to `LocalBroadcastManager` and `getInstance`, plus the import. I still need to check those parts of this file, because otherwise the calls won't compile. I also have to catch every remaining `.a(` on the broadcast manager, including the expand path's send and any call sites elsewhere in the file.

Ordering matters. In the load path, `currentPlaylist` is assigned before the broadcast goes out, and the early `return` statements follow it. None of that moves. A test should register a receiver for each action and check that the loaded, expanded, saved and error broadcasts still arrive. It should check that they carry the same extras, that the playlist id is missing when it is null, and that the current playlist is already set when the loaded broadcast is received.